When the playlist file's open step fails without throwing, the playlist manager leaves the status at LOADING. It then broadcasts "playlist not loaded" with LOADING as the reason. Receivers can't tell a failed open from a cancelled one, or from a load that is still running. A failed open should report ERROR_LOADING, the same as other read errors. A cancelled open should still leave the status alone.

Right now loadPlaylist takes the time, opens the file, and only acts when the open was neither cancelled nor failed. In that case it sets FRESH and hands the playlist to AudioService, or sets STALE. Exceptions map to NOT_FOUND or the error status. If playlistFile reports isFailed() with no exception, nothing touches the status, so the caller's LOADING survives into the BROADCAST_PLAYLIST_NOT_LOADED extra. The comment there even lists LOADING as a possible reason. I'll add a branch after the success path: if playlistFile.isFailed(), set ERROR_LOADING. That fits the existing setStatus calls, so I'm not adding a new status value. Cancellation deliberately keeps LOADING, because the cancelled path probably leads to a different broadcast. So the check must test isFailed() specifically and not just "not loaded".

I also need to update the javadoc and the broadcast comment so they match the new behaviour, and the sibling manager classes need the same fix. A test should stub the loader so isFailed() is true and isCancelled() is false. It should assert that null is returned and that the not-loaded broadcast carries ERROR_LOADING. A second case should check that a cancelled open still leaves the status at LOADING.